Several names around units, dialogs and scripts in the game screen code say the wrong thing, which makes the code easy to misread. The unit field read from "@shadow=" is called a type, the one from "@persist=" is called alive, and the one from "@rank=" is really the sprite id passed to the actor. The dialog panel colour appears as a bare number three times, and some locals and parameters are single letters or borrowed names. Please give these honest names, with no change to how the game plays or looks.

The unit stats are loaded field by field from tagged text. The value after "@shadow=" lands in `type`, "@persist=" lands in `alive` (defaulting to true), and "@rank=" lands in `rank`, a byte. In the game screen, `mb.unitType.type` decides whether and which shadow frame `shadowAnim` draws for a monster, and `mb.unitType.alive` decides whether an inactive monster is dropped from the `monsters` vector. The comment there already talks about "non-persistent monsters", so the code and its explanation disagree. `Monster` passes `rank` to the `Actor` constructor, where it acts as a sprite id, not a rank. Anyone reading `!alive && !active` would expect it to be about dead units, which is wrong.

I'll rename the three `UnitStats` fields to `shadowType`, `persistent` and `spriteId`, and update the loader in `UnitDatabase`, the constructor call in `Monster`, and the two uses in the game screen. I'm renaming rather than adding accessors or comments because these are plain public fields read in a handful of places, and a comment beside a misleading name still leaves every call site misleading. I still need to search the whole project for any other reads of `type`, `rank` or `alive` on `UnitStats`. The compiler will catch any I miss, since the old names will be gone.

The dialog box sets the colour 15653010 in three places before filling or framing panels. I'll replace that literal with a named panel colour on `Collision`, next to `drawPanel`, because that is where the panel drawing lives. The constant must hold exactly 15653010, or the dialog background will visibly change. Other spots in the code may use the same literal for panels, and those need a look too.

The rest is local clarity. `findScript(a, b)` becomes `findScript(triggerType, triggerId)`, and its doc comment is reworded to match. Locals named `tt`, `ly`, `unit` and `trans` become `effect`, `skillState`, `magic` and `flag`. In the skill bar, `unit` actually holds an `Item` from `MagicManager.getMagic`, so calling it a unit was actively wrong. In `PathFinder`, the field `tileMap` holds the `Target` doing the pathfinding, and it sits right beside `game.tileMap`, the real map. I'll rename it to `owner`, and every use inside `PathFinder` has to follow.

One line does a little more than rename. The speaker head path wraps `headName` in `String.valueOf` twice before concatenating ".png". `headName` is already a String, and it was just compared with `equals("")` in the same branch, so it cannot be null there. Dropping the wrappers and calling `concat` directly gives the same path.

Nothing here should change behaviour, so tests should confirm that. Parsing a unit definition should put the shadow, persist and rank values into the renamed fields unchanged. A monster whose shadow value is -1 should draw no shadow, and any other value should pick that shadow frame. An inactive monster with persist off should be removed from the list without skipping the next one, while one with persist on should stay. `findScript` should still return the first script matching both trigger type and id. A dialog with a speaker name should load the same head image path and draw its panels in the same colour as before.